Post dates and schedule dates are formatted and parsed with the device's default locale. On phones set to some languages, the digits or other symbols may come out localized, so the server could receive, or the app could fail to read back, malformed timestamps. These timestamps should always use a fixed, locale-independent form.

In PostObject, the date parser and dateToString each build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss Z" and set GMT, but neither passes a locale. They therefore use the device default. Under a locale such as Arabic or Persian, the numbers may be rendered in that script. The timezone is already pinned, so the locale is the remaining variable. The fix is to pass Locale.US to both constructors. A shared static formatter is another option, but SimpleDateFormat is not thread-safe, so I keep the per-call construction.

The same gap exists in both MitoNetworkPostCustomizations classes, which format schedule_date with "yyyy-MM-dd HH:mm:00 Z". Those need Locale.US too, plus the java.util.Locale import. I should still search the project for other SimpleDateFormat uses that lack a locale. A test should set the default locale to something like "ar" and check that a known GMT date formats to the expected ASCII string and parses back to the same Date.